ConfigurableHandler does too many unrelated jobs. Beyond window insets, login callbacks and the see-all action, it also acts as a media3 extractor factory and a Firebase component factory. Which behaviour you get depends on an integer variant, so one class mixes player internals, transport registration and UI callbacks. We want it cut back to the UI-facing roles it is really used for, with the extractor and registrar duties gone. It should also implement the see-all listener the adapters actually use, in place of the generic item action listener.

Right now ConfigurableHandler implements OnApplyWindowInsetsListener, LoginCallback, ExtractorsFactory, ComponentFactory and ItemActionListener. createExtractors returns a PrimaryExtractor for variant 8 and a FallbackExtractor for every other variant. create(ComponentContainer) calls TransportRegistrar.c for variant 10, TransportRegistrar.b for variant 11, and TransportRegistrar.a otherwise. Because every instance carries all five interfaces, an instance built for insets also claims to be an extractor factory. The default branches then hand back a fallback extractor or a registrar result for any variant. Nothing stops a wrongly typed instance from producing something plausible, and that hides mistakes.

My plan is to drop ExtractorsFactory and ComponentFactory from the implements list. I will delete createExtractors and create along with their imports (ExtractorsFactory, ComponentContainer, ComponentFactory, TransportRegistrar, PrimaryExtractor, FallbackExtractor), and swap ItemActionListener for app.adapter.OnSeeAllListener. The Extractor import stays as it is in the import list, so I still need to check whether anything left in the class uses it. Keeping the methods and only narrowing the type would leave dead switch arms on variant, so removal is cleaner.

The change reaches beyond this file. Any place that builds a ConfigurableHandler with variant 8 and passes it as an ExtractorsFactory must use some other factory. The same goes for places that register it as a ComponentFactory with variants 10 or 11, or with the default. Those call sites probably sit in player setup and Firebase registrar code, and I still need to look at them. Related handlers such as MultiListener and SwitchingHandler are getting the same trimming, so I should keep the variant numbering consistent there. A test should compile against the new interface set and check that the insets and login paths behave the same for their variants. It should also check that the see-all callback reaches the expected SeeAllEvent handling.